The image display options in the course detail screen are held in fields called `options1` and `options2`. The names say nothing about which image each one is for. One option set falls back to the course placeholder and is meant for the course logo. The other falls back to the default avatar and is meant for teacher avatars. It is easy to pass the wrong one when binding an image, and the mistake would go unnoticed until a broken load shows the wrong placeholder. The fields should be renamed to say what they are for, with no change in behaviour. The same cleanup applies to the sibling course list and information list screens.

Right now the activity builds two `DisplayImageOptions` in setup, `options1` and `options2`. The comment above them explains the roles: `options1` shows `course_default` on an empty URI or a failed load, and `options2` shows `default_avator`. `refreshViews` passes `options1` when it loads `course_imgpath` into `course_logo`. The teacher adapter passes `options2` for each `teacherItem.avatar`. The wiring is correct today, but it only works because whoever edits it has to remember the comment. Reading any single call site, you can't tell whether the right placeholder is being used.

I'm renaming them to `courseImageOptions` and `avatarOptions`. I thought about adding small factory helpers or a shared constants class. That would change structure for no behavioural gain, though, and each screen builds its own options today anyway. A plain rename keeps the builder chains exactly as they are and keeps the scope small. Because the fields are private, the only references are the declaration, the two assignments, and the two `displayImage` calls. The compiler will catch any reference I miss. The inner `TeacherAdapter` reads the outer field directly, so it has to be updated as well.

The course list activity uses the same `options1`/`options2` pattern with the same two placeholders, so I'm applying the same names there for consistency. The information list fragment also has two unnamed option sets, but they serve different roles. One is for the head item and uses `info_image_default_1`. The other is for the content rows and uses `image_default`. There I'll name them after those roles instead of reusing the course names. Nothing about behaviour changes, so the check I care about is that each `displayImage` call still receives the option set with the same placeholder it had before. That means course images fall back to the course drawable and avatars fall back to the avatar drawable.